The list adapters' convert callbacks cast every holder.getView(...) result to its view type by hand, for example (TextView) or (CircleImageView). The casts add noise and can draw redundant-cast warnings. I want those calls to read as plain assignments in this search screen and in the other screens that bind rows the same way. Nothing the user sees should change.

In ShopSearchActivity there are two convert callbacks: one for the category row and one for the product row. Each assigns fields like mTitle, mPic, mBack, mImage, mType, mHuati, mMoney and mShoucang from holder.getView(R.id.…), and each call carries an explicit cast. The casts only help if com.obrorex.qingshe.hao.adapter.ViewHolder.getView returns a plain View. If it is declared generically, so the type is inferred from the assignment target, every cast is redundant. I still need to check its signature, or make it generic, before dropping the casts. Otherwise the code will not compile.

Given that, I remove the casts and leave the assignments and the binding logic untouched. That includes the highlight for the selected category and the is_collect icon choice. I prefer this to keeping the casts or to adding typed helper methods, because the inferred type already equals each field's declared type, such as CircleImageView for mPic and Zheng235RadiuImageView for mImage. A wrong view type in a layout still fails with a ClassCastException at the assignment, as it did before, so the behaviour is unchanged. The same cleanup applies to ErjiActivity, MyDetailActivity, MyShoucangActivity, ShoucangZanActivity, FabuActivity and other adapters, so the whole pattern goes at once. For checking, I need a clean build, plus each affected list binding its rows as before.